The provider module's data-binding implementation classes look up variable and property ids in their own id class, `ProviderCodes`, and not in the shared binding-id class that the rest of the app uses. That covers the title bar container and its three templates, the list items, the tags and the content layout. A variable set from outside the module, or a property change it notifies, can therefore be keyed against a different numbering. Every one of these bindings should resolve template, title, imageUrl, label, text, scenicLabel, guideImageUrl and the catch-all id from the common id source. Then setVariable and change notifications match what callers and observers expect.

Right now `ItemTitleBarContainTemplateBindingImpl` imports `app.provider.ProviderCodes`. Its `setVariable` compares the incoming id against `ProviderCodes.template` and `ProviderCodes.title`, and `setTemplate` notifies on `ProviderCodes.template`. Each of the three child-change handlers (`handleTemplateOneChange`, `handleTemplateTwoChange`, `handleTemplateThreeChange`) only sets its dirty bit, 0x1, 0x2 or 0x4, when the field id equals `ProviderCodes._all`. The sibling binding impls follow the same pattern with their own names. If the ids that callers pass in come from the shared `app.binding.ids.BR`, a module-local table has to hold exactly the same integer values, or `setVariable` falls to its else branch and the child handlers miss the catch-all change.

I could try to keep `ProviderCodes` in lockstep with the shared ids. That just keeps two sources of truth. Swapping the import and each reference for `BR` is the smaller, clearer fix, and it leaves the surrounding logic alone: the casts to `CommonTemlate` and `String`, the `mDirtyFlags` bits, the synchronized blocks and the `requestRebind` calls. This has to be done in every binding impl in the module, not just this one. That includes the title bar templates one and three, `ItemXgListBindingImpl`, `ItemYxlyListBindingImpl`, the tour guide template two, `LayoutProviderContentBindingImpl`, the recommend tab and the tags binding. Otherwise some bindings would answer one numbering and some the other. I still need to confirm that `BR` actually defines `_all`, `template`, `title`, `imageUrl`, `label`, `text`, `scenicLabel` and `guideImageUrl`. I also need to check whether anything else still depends on `ProviderCodes` before retiring it.

A test should call `setVariable` with `BR.template` and `BR.title` on the container binding and expect true. It should do the same with each sibling's id. An unrelated id should return false. Tour guide template two should accept `BR.guideImageUrl`. A test should also check that a `BR._all` change on a child template marks the right dirty bit, and that a narrower field id is ignored and returns false.